Screens that open something through Router and then apply a slide animation all rely on a callback named after image picking that lives in the comment module. This is true even for gift reminders and the replies screen, and each caller overrides a differently named hook. The transition hook should be one clearly named router-level callback that all callers share. The comment list's item-click method should also follow the shared item-click naming.

Right now this activity passes a PickImageCallback to Router.comment and overrides onShown to call overridePendingTransition with the slide-from-bottom animation. Elsewhere, the same type is overridden as onCallback, onImagePickerOpened, onClose, onPickerOpened and onOpen, yet every one of those bodies calls overridePendingTransition after the target screen starts. Because the names are scattered, it is unclear which hook Router actually fires for each route. The animation could quietly not run if a caller picks the wrong one. The type also sits in module.comment, which ties the gift-reminder, commandp and debug screens to the comment package for something that is really router behaviour. I'll move the callback under the router package and give it a single method that runs right after the activity is started. Every call site then overrides that method and keeps its existing animation body, including this one.

Router's signatures and the old interface need a look so nothing still refers to the old names. In this activity I also rename onCommentItemClick to onItemClick. That is probably needed so it matches a generic item-click listener typed on Comment, and ArticleHotCommentListView likely has to dispatch through it. A test should check that each Router entry point invokes the hook once, after startActivity.